The OIDC wiring talks to Koin through short, unclear member names (Koin.c with a trailing numeric argument, koin.a, registry.b.a) instead of the library's public API. Nobody can tell which flags a module is loaded with or which argument of a lookup is the class, the qualifier or the parameters. Please move OidcModule, and the classes that share this pattern, onto the readable public Koin calls. Module loading and every lookup, qualified ones included, must resolve exactly as they do now.

OidcModule fills a Module through ModuleLambda and hands it to Koin.c(koin, list, false, true, 2). It then reads koin.a as the ScopeRegistry and calls registry.b.a(null, null, class) to get TokenSession, Presenter and KeyManager, and finally sets tokenSession.accessTokenRenewal and authReplacement. The lookup takes its arguments as (parameters, qualifier, class), the reverse of the public Scope.get(class, qualifier, parameters). The trailing 2 on Koin.c is probably a default mask. If so, the explicit false in the first boolean slot is ignored and that flag takes its default, so the honest call is loadModules(list, true, true). I keep the ordering comment, but it should name loadModules. Loading must still happen before the three root-scope gets, or they fail.

The same pattern runs through OidcComponent, ServiceFactory and DefinitionFactory, so I convert them together. I use getScopeRegistry().getRootScope().get for the root-scope lookups and scope.get for the lookups on a passed scope, and reorder the arguments everywhere. OidcComponent's call has mask 6, which probably means both flags take their defaults, so it becomes loadModules(list, true, false). The qualified lookups, the access and refresh DebugMetaStore and the idTokenStorageKey store, must keep their qualifier in the middle slot. If they don't, they silently resolve to the wrong store. A test should load both modules and check that tokenSession.accessTokenRenewal is the resolved Presenter and authReplacement is the KeyManager. It should also check that getLeftAction and getRightAction return distinct, correctly qualified stores.